When a VPLM object is synchronized to its matrix counterpart, the image files held by the representations under that object are not carried over. The matrix object ends up with no picture even though the design data has one. Synchronization should be able to gather the files of a chosen format from every representation reference beneath the VPLM object. It should then attach an image to the matrix object the same way images are attached elsewhere in the application, through the standard image manager, so that thumbnails and primary images behave consistently for users.

The synchronizer base class handles control transfer and parent/child matching. Nothing in it looks at the representation references under a VPLM object or at the files they hold. VPMUtil already has getFilesFromDerivedObjRepresentationBO, which checks out files of a given format from a single representation business object. What is missing is a way to go from the VPLM object to all of its representations, plus a step that puts a resulting file on the matrix side as an image.

For collecting files, I want to avoid writing new checkout logic. I will find the related representation IDs with VPLMxIntegrationUtilities.getRelatedBusIds, following IRPCNaming.REL_PLMINSTANCE in the "from" direction and filtering on IRPCNaming.TYPE_VPM_REP_REF. I then hand each one to the existing VPMUtil method and add the paths to one list. If no representation holds a file of that format, the list is simply empty, and callers must handle that case rather than expect a null. If several representations hold matching files, all of them are returned and the caller decides which to use.

For attaching, I could check files in and set image relationships by hand. I would rather call the "emxImageManager" program's associateImage through JPO.invoke, so that image handling stays the same as in the rest of the application. The argument map uses the keys objectId, noOfFiles, format0, fileName0 and objectAction, which covers one file per call. Those key names are probably what the program expects, but I should still check them against it. I need to import matrix.db.JPO. Both helpers are protected so that subclasses, and probably the sync flow in other files, can call them.

A test should cover these cases:
- a VPLM object with two representations, where only one has a file of the format, returns exactly that path;
- an object with no representations returns an empty list;
- calling the image manager attaches the image to the given object ID.